When the bean loads a drawing from the class path, such as a drawing packaged in a jar or sitting beside the classes, the drawing itself shows, but anything it names by a relative file name does not. Subdrawings pulled in by a reference object and images named by a relative path come up empty, so such a drawing looks broken compared with loading the same file from disk. Relative names inside a class-path drawing should resolve against the same class path, so that a drawing and its subdrawings and images can ship together as resources.

When a drawing comes from a jar resource, the base used to resolve names inside it is probably just "/", the path of a jar resource. In the URL resolution in GlgUtil, that urlspec goes to new URL( urlspec ). A bare "/" is not a usable URL, so a relative name such as a subdrawing file or an image file probably fails to resolve, and the object that needs it draws nothing. Loading from the file system is unaffected. That would explain why the top-level drawing appears while its dependencies do not.

I will special-case a urlspec equal to "/" before the new URL attempt and treat the name as a resource of the same class path: GlgStream.class.getResource( "/" + urlspec_path ). I could instead build a file URL from the code source, the way the test finds its directory. That breaks as soon as the resources really live inside a jar. Asking the class loader covers both a directory and a jar. It also keeps the rest of the resolution path untouched for real URLs and plain files. If the resource does not exist, getResource returns null. That matches the null already returned just above for other failures, so callers probably handle it the same way, though that still needs a look.

The test has to exercise both kinds of dependency. In drawingResourceLoadsAndMissingFileLeavesEmptyBean I will save a green square from DrawTest.Square as a separate subdrawing file. I will also write a small green PNG beside it in the test class directory. Then I add to the saved drawing a GlgReference whose drawing_file names the subdrawing by bare file name, placed toward one corner, and a GlgImage naming the PNG by bare name, placed toward the opposite corner. Both names must be relative, or the test proves nothing about class-path resolution.

The assertions keep the center pixel RED from the base drawing and add DrawTest.GREEN at ( .1, .1 ) and ( .9, .9 ), one for the subdrawing and one for the image. The existing missing-file half of the test stays as it is. The finally block must also delete the subdrawing and the PNG so that later runs start clean.